The generic `Callback` name is used for objects that get polled until an asynchronous job such as an HTTP request, an image load or a store operation finishes. It reads like a one-shot function and hides what these objects are. They need a name that says they are polled async event sources, so the registration code reads clearly.

Right now `AsyncEvents` keeps a static `sourceList` of type `CallbackList` and an `activeEvent` of type `Callback`. `register` and `unregister` take a `Callback`. `register` calls `Util.error` when the source is already in the list, and `unregister` clears `activeEvent` when it is the source being removed. `HttpRequestTask`, `ResourceLoader` and `StoreManager` implement that interface, and `LoadListener.onLoaded` passes the loader along as a `Callback`. The trouble is only the name: these objects are polled through `run()` until they are done, and "callback" says nothing about that.

I'll rename the interface to `AsyncEventSource` and the list to `AsyncEventSourceList`, keeping reference comparison, the growth rule and `removeAll`'s order-preserving tail clearing exactly as they are. Then I'll update every place that implements or takes the old types: the three implementors, `LoadListener.onLoaded` and `AnswerPanel.onLoaded`. Doc comments that say "Callback" need the new name too. I'm keeping the checks in `register` and `unregister` as they are, so this is a pure rename. What matters is that it compiles everywhere and that a duplicate `register` still reports the error.